The "my comments" list keeps its pull-to-refresh spinner running when the server replies without data, so the screen looks stuck. It should close the spinner for every reply. A test that drags that list down needs the same finger-drag simulation the member-search test already uses, so that gesture should be shareable across test classes.

In PingLunItemFragment, onSuccess only calls finishLoadMore(1000) and finishRefresh(1000) inside the result.getData() != null branch. A reply with null data never closes the refresh, and the layout stays in Refreshing. I am moving both finish calls ahead of the null check, so that every successful reply closes the spinner after the same 1000 ms delay. Both calls stay because refresh and load-more share this callback.

To test this, I need to pull the layout down from CommunityScreensTest. The drag loop in memberSearchPulledBeforeAnyKeyStopsSpinning dispatches DOWN, two MOVEs and UP, and it is local to that test. I am moving it into a static pullDown(View) on AppTest, replacing the inline loop and dropping the now-unused MotionEvent import here. The new test should confirm that the layout is Refreshing after the pull. Then, after settling and idling the main looper for 3 seconds so the delay can pass, it should check that /v2/comments/mine was requested and that the state is back to None.